The QR code generator with a centred logo is hard to read. The map of encoding hints is named after its container type instead of what it holds. The check for transparent logo pixels compares against a bare zero, which hides its intent. I'd like both to read clearly, with no change to the generated images, so future changes to the logo blending are less error-prone.

The QR method builds a Hashtable of EncodeHintType to Object. It sets the UTF-8 character set, error correction level H and a margin of 0, then passes the table to MultiFormatWriter.encode. The variable is called hashtable, which says nothing about its role. Renaming it to hints matches the parameter's meaning in the encoder. All five uses sit in this method, so the rename stays local. Inside the pixel loop, each logo pixel is read from scaledLogo with getPixel. When it equals 0, the QR module colour underneath is used instead. A packed ARGB value of 0 is fully transparent black, and that is exactly what Color.TRANSPARENT is, so comparing against the constant keeps the behaviour identical and documents intent.

I don't switch to an alpha-channel test such as Color.alpha(pixel) == 0. That would also catch transparent pixels with non-zero RGB and would change the output, which this cleanup should not do. Partially transparent pixels still go through as-is, as before. A test should render a logo with fully transparent corners and check that those pixels take the foreground or background colour from the bit matrix. It should also check that opaque logo pixels are kept unchanged. I still need to confirm Color is imported from android.graphics, which it probably is given the existing parseColor call.